SetWifiActivityTest stubs Wi-Fi and mobile connections by hand with its own WifiInfo and NetworkInfo shadows, while other tests use the shared helpers. Its assertions, notably that IS_WIFI_QM becomes 1 and the screen finishes after joining an operator network, depend on WifiStateChangeReceiver statics that earlier tests leave behind: a stale listener or cached state from a previous application can take the refresh or set the flag. I want the receiver's leftover state reset between tests in one shared place, and the network simulated the same way everywhere, so results do not depend on test order.

Right now SetWifiActivityTest builds a WifiInfo in setUp with ShadowWifiInfo.newInstance() and installs it on the WifiManager shadow. Its connect(type, subtype) helper sets an active NetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles the main looper. Tests change the SSID on that stored WifiInfo and call connect with TYPE_WIFI or TYPE_MOBILE plus a subtype. So this class owns a second, private way of describing "the phone is on network X". Other tests use AppTestSupport for the same job.

The real trouble is WifiStateChangeReceiver's static state. It holds a listener set through setOnWifiStateChangeListener and a static cache, and both outlive a test. A service an earlier test created, bound to an earlier application and its Wi-Fi, can still set GlobalConstantVariables.IS_WIFI_QM. A screen an earlier test left behind can receive the refresh meant for this one. WifiStateChangeReceiverTest and TimedNetworkServiceTest each clear the listener in their own setUp, but nothing clears the cache. SetWifiActivityTest clears neither, so its IS_WIFI_QM and isFinishing assertions probably depend on which tests ran before it.

I am putting the reset into AppTestSupport.resetSingletons, right after it sets IS_WIFI_QM to 6. It will null the listener and clear WifiStateChangeReceiver.cache, with a comment saying why. Then the per-test setOnWifiStateChangeListener(null) calls in WifiStateChangeReceiverTest and TimedNetworkServiceTest become redundant. I drop them, along with the receiver import in TimedNetworkServiceTest that only that call used. One shared place is better than repeating the cleanup in every test that touches networking, where a missed copy brings the flakiness back. I still need to check that SetWifiActivityTest's setUp actually goes through resetSingletons. If it does not, the cleanup will not reach this class.

Next, I switch this test to AppTestSupport.joinWifi(ssid) and AppTestSupport.useMobile(subtype), which I take to be the shared helpers the other network tests rely on. Then the network this screen sees is built the same way as everywhere else. The connect helper shrinks to networkChanged(): only the broadcast and the looper idle, which matches the helper of the same name in WifiStateChangeReceiverTest. The connection field, the ShadowWifiInfo and ShadowNetworkInfo imports, NetworkInfo and WifiInfo all go. Separating "set the network" from "deliver the broadcast" also reads closer to what happens on a device.

Edge cases come next. In the main test the phone joins "Home", the activity lists what is around, and then the phone joins "QM-WiFi-B" and the broadcast is sent again. So joinWifi has to replace the current connection cleanly when called twice. The mobile test needs useMobile to report NETWORK_TYPE_LTE as the active network with no Wi-Fi SSID. If the helpers leave an old WifiInfo in place, or if the cleared cache is what the receiver used to skip duplicate broadcasts, the second networkChanged() could behave differently. I want to look at how the receiver fills and reads that cache before I rely on this.

The tests should keep pinning down the same behaviour. After joining QM-WiFi-B and broadcasting, IS_WIFI_QM is 1 and the screen is finishing. The configured network QM-WiFi-B is enabled. On LTE with only "Home" around, the empty view shows. I should run these tests both alone and after TimedNetworkServiceTest and WifiStateChangeReceiverTest, to confirm the results no longer depend on order.